The device IP helper in DeviceUtils sometimes returns an IPv6 address, such as a link-local one, when a device has both kinds. Callers expect a normal dotted IPv4 string to display or send on. The lookup should return the first non-loopback IPv4 address instead.

The method walks every network interface and, inside each, every InetAddress from getInetAddresses. It returns getHostAddress of the first address for which isLoopbackAddress is false. That test only drops loopback. Interfaces such as wlan0 usually carry an IPv6 link-local address beside their IPv4 one, and the enumeration order is not guaranteed. So an IPv6 string with colons, and possibly a scope suffix, can come back. The fix is to also require the address to be an Inet4Address. I prefer this type check over string tricks like rejecting anything that contains a colon, because it states the intent directly. It needs one new import.

If a device has no IPv4 address at all, the loop now skips every address. The method then falls through to whatever it already returns after the loop, which I should confirm. A test should pin down that, on an interface holding both an IPv6 link-local and an IPv4 address, the IPv4 string is returned whatever the order. It should also check that loopback addresses are still skipped.